Tapping a health-knowledge article in the search results or the list does nothing useful today. Each row should open that article's page in the app's web view, titled with the article. The search screen should also show results from any search reply, not only after a search button click.

Today HealthNousActivity builds each HealthNous from a search reply with only ArticleCode and ArticleTitle, so a row has nothing to open. The nousList field starts as null and is only created by the first search click. onSuccess clears it without a null check, so any reply that arrives before that click would fail. I'm initializing nousList to an empty ArrayList so onSuccess can always clear and refill it. I'm also reading ArticleLink from each JSON item. I'm using optString rather than getString, so a missing link becomes an empty string instead of throwing and dropping the whole reply.

HealthNousListActivity needs the same parse. HealthNous needs the link field. HealthNousAdapter's click listener needs to pass the link and title to WebViewActivity. WebViewActivity needs to accept the "HealthNous" source the same way it accepts "FunctionPublic". An empty link is the edge case: the adapter then falls back to passing the article content. A test should tap a row and check that WebViewActivity opens with the expected title and link.